Every signed-in Robolectric test class repeats the same setup: it starts the stub server with a data file, then sets the token, the user id and the logged-in flag on the application by hand. This copying is noisy and can drift between classes. Signing in should take one shared call that tests can build on.

Today MockPackageTest's @Before starts the stub server through AppTestSupport.startServer, takes PathshalaApplication.getInstance(), and sets the token to "token-1", the user id to 1 and the logged-in flag to true. Between and after those calls it adds its own state: the user name before the logged-in flag, then the preference category ids and names. MockTestTest, FeedTest, QuizTest, CourseDetailTest and the other signed-in classes repeat the same three setter calls with their own data file. So I am adding AppTestSupport.signIn(dataFile), which starts the server, sets the fixed signed-in fields and returns the application.

Returning the application lets classes like this one keep chaining their own setters, and classes with nothing extra can just ignore the return value. Their now-unused PathshalaApplication imports go. I am not folding the user name into the helper, because FeedTest and CourseChatTest don't set it. Order matters in LiveChatTest and NotificationTest, where the server has to be up before PusherServer or Picasso start. The existing tests pinning the same signed-in behaviour is the check.